The sign-in path routes the Google credential through our own `signin.GoogleLoginData` wrapper rather than using Credential Manager's `GoogleIdTokenCredential` directly. Callbacks, the view model, the login lambda and Firebase auth should all accept that credential type as it arrives, so there is no extra type to keep in sync.

Right now `SignInCallback.onSignIn` takes a `GoogleLoginData`. `LoginViewModel.onSignIn` passes it into `LoginSuspendLambda`, and `AuthProvider.login` then reads `data.idToken` to build the Firebase Google credential. The callback's own comment says it receives the Google ID token from the account picker. The only field we read from it is `idToken`, and `GoogleIdTokenCredential` exposes that too. So I'll switch the parameter type everywhere instead of keeping a conversion step. `AuthProvider.login` keeps reading `data.idToken` and otherwise stays as it is.

The type has to change consistently across `SignInCallback`, `LoginViewModel`, the `$request` field in `LoginSuspendLambda`, `AuthProvider`, and `GoogleLoginTest`, including its callback object and the cast. Code that builds a `GoogleLoginData` from the picker result probably needs a look, and the wrapper itself is probably removable afterwards. The test should pin down that the credential handed to the callback signs in to Firebase and yields a google.com provider with the expected email.